The app-start harness can only be driven as "run from the launcher until an activity of this class name shows". If the named class never appears, or the flow settles on some other screen, the caller gets nothing useful back. There is also no way to begin the run at a particular activity; every run has to pass through the launcher flow first. Users want two entry points. One launches as the host would and returns whichever activity is showing when nothing more starts. The other starts a given activity directly and follows it the same way. The list of every activity shown is no longer needed.

Right now `runUntil` builds the launch intent, starts it, and then loops up to maxSteps. Each step idles, taps the first-start prompts, screenshots, and asks the shadow application for the next started activity. It only returns early when no next intent is pending and the current activity's class name equals the requested string. Otherwise it just continues, idling and screenshotting the same activity until the step budget runs out. Callers must know the final class name in advance, and a flow that rests on an unexpected screen burns the whole budget. Separately, `start` appends every built activity to `shown`, which is exposed through `shown()`.

I want to split the loop out into a private `follow(current, maxSteps)` that returns as soon as `getNextStartedActivity` yields null. With that in place, `launch(maxSteps)` is the launcher path and `enter(type, maxSteps)` starts an activity from a plain explicit intent and follows it. This lets callers assert on whatever screen the app settles on rather than naming it beforehand. The `shown` list and its accessor go away, along with the now-unused ArrayList and List imports. `start` just builds and returns the activity.

Whatever follows the loop when maxSteps is exhausted stays as it is. If the app keeps starting activities past the budget, that path is still what callers see. Any caller of `runUntil` or `shown()` will need updating; I should look for them across the project. A test should check that `launch` returns the settled activity once no further start is queued. It should also check that `enter` with a concrete activity class returns that activity, or the one it hands off to. Screenshots should still be written on each step.